The magazine list and its sibling list screens misbehave when their view is recreated, for example after coming back from the back stack. The list stays blank, because the old adapter is kept but never attached to the new RecyclerView. An empty view left over from an earlier failed load also stays visible after a later load succeeds. Separately, the magazine detail request keeps running and calls back into the fragment after the fragment is gone. After a reload, the list should show its data with no stale empty view. Pending detail requests should be released along with the fragment.

Right now initMagazines builds the MagazineListAdapter and its click handler only when adapter is null, and later calls only swap in the new list. A fragment's view can be torn down and recreated while the fragment instance lives on. When that happens, adapter is still set, but the fresh magazine_list_list RecyclerView has no adapter attached. The guard skips creation, so the new view probably shows nothing. The code also never touches emptyView on a successful load. A failed load that showed it leaves it covering a list that later loads fine.

The simplest fix keeps the adapter reuse but widens the condition. I rebuild when adapter is null or when the RecyclerView in the current view has no adapter. That handles the recreated view without creating a new adapter on every load. I also set emptyView to GONE at the start of initMagazines, since any arriving load means the failure state no longer applies. OrderListFragment, HospitalListFragment and FavListFragment follow the same once-only pattern and get the same treatment. OrderListFragment also moves its receiver unregistration to onDestroyView to match its per-view registration.

Next is the detail request. fetchMagazineDetail subscribes and drops the Disposable, so a slow response can call progressFragment.dismiss() and navigate after the fragment is destroyed. I'll hold a CompositeDisposable, add the subscription to it, and clear it in onDestroy. I choose clear over dispose so the container stays usable. I tie it to onDestroy rather than onDestroyView because the request belongs to the fragment's action, not to one view. MagazineDemandActivity and OrderDetailActivity have the same unmanaged subscriptions and get the same treatment. The cancel error path in OrderDetailActivity should also tell the user the cancel did not go through.

Edge cases: view!! in the new guard assumes initMagazines runs only while a view exists, and I should check that the presenter never calls it after onDestroyView. Tests should check three things. After view recreation, the RecyclerView has an adapter with the loaded items. A success following a failure hides emptyView. Destroying the fragment while the detail request is pending leads to no dismiss or navigation callback.